If the organisation name contains a percent sign, slips and reports fail to print or print it wrongly. This affects cash sale slips, stock card slips, the cash sale by product report and the stock movement report. Whatever the configured organisation name contains, it should print exactly as stored on the line under the company name. Organisations should not have to avoid '%' in their names.

Each slip builder appends common.COMPANY_NAME, then passes UserInfo.OrgName plus "\n\r" straight into String.format as the format string, with no arguments. A comment above the first occurrence even warns that OrgName must not contain '%'. So a name like "50% Off Store" makes String.format read the percent as a conversion. It throws (probably UnknownFormatConversionException, or MissingFormatArgumentException for something like "%s") and the print task fails. A sequence like "%n" or "%%" would instead be silently rewritten. No formatting is wanted here, so the fix is to append the string directly and drop the now-wrong comment. Passing it as an argument to "%s" would also work but adds nothing. The other String.format calls use literal format strings with the values as arguments, so they are left alone.

The same pattern appears in the three builders in this class and in the stock card slip task, the inline slip builder near CalculateTotalAmount, the cash sale report task and the stock movement report task. All of them need the same change, or a name with '%' still breaks some printouts. A test should build a slip with OrgName set to a value containing '%' (and "%%") and check that the second line holds that text verbatim, followed by "\n\r", with no exception.